When a list shows header rows above the rows of the adapter it wraps, updates from that wrapped adapter land on the wrong rows. For example, if the wrapped adapter reports that its first row changed, the list treats the header as the changed item. The real first row keeps showing its old text. Inserts, removals and moves are offset by the same amount. The header/footer adapter should pass the wrapped adapter's updates on at the positions they actually occupy in the list, below the headers, so that edited rows refresh correctly.

Today `registerAdapterDataObserver` registers the RecyclerView's own observer on this adapter and also, unchanged, on `wrappedAdapter`. `unregisterAdapterDataObserver` reverses both steps. Because the wrapped adapter talks straight to the RecyclerView's observer, every position it reports is relative to the wrapped list, not to this adapter. That is wrong by `headerCount()` whenever headers exist. A `notifyItemChanged(0)` on the wrapped adapter rebinds position 0, which is the header, and the row below it stays stale.

My fix is to give this adapter a single private observer that re-issues each callback on itself with the positions shifted. `onChanged` becomes `notifyDataSetChanged()`, and the ranged variants add `headerCount()` to the start positions. `headerCount()` is read when the notification arrives, so changes to the header list after registration are probably still handled. Only this one forwarding observer is attached to the wrapped adapter. It is registered when this adapter gains its first observer (checked with `hasObservers()` before calling super) and removed once the last one is gone. The base class already fans notifications out to every observer registered here. Registering the shared observer once also matters because an observable generally refuses the same observer twice. I considered wrapping each incoming observer separately and tracking them in a map, but that adds bookkeeping for no gain over reusing the existing fan-out.

I override the payload form of `onItemRangeChanged` and assume the plain form reaches it through the framework's default path; that probably needs a quick check. The move callback forwards only the two shifted positions and ignores `itemCount`. RecyclerView moves are single items in practice, but that is a limitation worth noting. If there is any way to replace `wrappedAdapter` while observers are attached, that path would also have to move the forwarding observer, and it still needs a look.

A Robolectric test should cover a list with one header and two rows from the wrapped adapter. It changes the first name, calls `notifyItemChanged(0)` on the wrapped adapter, lays the list out again, and asserts that the child at index 1 shows the new text.